When two chat screens are open at once, for example after opening a second conversation from a notification while the first is still in the back stack, the static sUID of the chat screen gets out of step. Deleting a conversation, or clearing its cached files, can then act on the wrong contact. Closing the older screen also wipes the UID while a different chat is still open. Each chat screen should act on its own contact. The shared value should reflect the chat currently in front and should be cleared only when that chat's screen goes away.

Today the class keeps a single static sUID that every ChatActivity instance shares. Opening another chat overwrites it, and any instance's onDestroy sets it to "" without checking anything. Two places in the activity read it as if it belonged to this screen: the delete-conversation dialog builds its ConversionBean and ChatBean from it, and deleteFile fetches the cached ChatBeans for it. With more than one instance alive, those calls use whichever UID was written last, not this screen's contact. Destroying a background instance also clears the value while the foreground chat still needs it.

The fix is for per-screen work to use the screen's own identity and for the static to stay only as a "chat in front" marker, which other code probably reads, for instance to suppress notifications. In the dialog handler the userInfoBean is already in scope, so I use its UID. In deleteFile I read the UID from the "user" parcelable extra on the intent. I set sUID in a new onResume override, so that returning to an older chat reclaims it. In onDestroy I clear sUID only when it still equals this instance's UID, which stops a dying background screen from clearing a newer chat's value. I keep the static field rather than removing it, because other code may depend on it, and that still needs a look. The class doc comment has to describe the new meaning.

One edge case: two instances for the same contact would still let either one clear the value. Tests should open chat A, then chat B, delete inside B and check that only B's data is touched. They should also finish A while B is in front and check that sUID still equals B's UID.